The RecyclerView demo fragment is meant to be read as sample code, but it has two small readability problems. A plain local variable carries the member-field "m" prefix. The row layout uses a bare -1 for the width, and a comment has to explain that it means MATCH_PARENT. The code should state its intent directly, with no change in behaviour.

In onCreateView, the RecyclerView is held in a local called mRecyclerView. The "m" prefix conventionally marks a field, so a reader might look for a member that does not exist. I'll rename it to recyclerView and update the two calls that use it, setLayoutManager and setAdapter. The variable never leaves the method, so nothing else depends on the name.

In bindText, the width argument to RecyclerView.LayoutParams is -1, and only the comment explains that it means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT makes the code say this itself, so I can drop that half of the comment. I'll keep the note that 300 is raw pixels rather than dp, because that is still non-obvious. I'm not converting 300 to dp here, since that would change how rows look on different screens. ViewGroup is probably already imported because onCreateView takes a ViewGroup container, but I'll check. Since behaviour does not change, there is nothing new for a test to pin down beyond confirming the list still renders full-width rows.